RedirectClassVisitor still depends on the repackaged ASM under com.lanvotro.redist and on the old ClassVisitorBase. The rest of the coverage and asm code is moving to plain org.objectweb.asm and a shared forwarding visitor. This class needs to follow so the module compiles and behaves like its siblings.

Right now RedirectClassVisitor imports Attribute and CodeVisitor from com.lanvotro.redist.org.objectweb.asm and extends ClassVisitorBase. The neighbouring visitors (CoverageClassVisitor, CoverageClassVisitor2, SerialVersionUidAdder and the asm helpers) are switching to org.objectweb.asm and, where they have a base class, extend ForwardingClassVisitor. Once that happens, a class left on the redist types will not mix with visitors and adapters built on the plain ASM types. It will probably not compile against them.

The fix is to point the imports at org.objectweb.asm and change the superclass to ForwardingClassVisitor. That is the same move CoverageClassVisitor makes. I'm not keeping a ClassVisitorBase shim, because CoverageClassVisitor is dropping it too. I still need to check that every inherited member RedirectClassVisitor uses, such as getDelegate, className or shouldInstrument, exists on ForwardingClassVisitor with the same signature.

One behaviour change comes with the new base. ForwardingClassVisitor.shouldInstrument now also rejects members when the class's own access flags include 0x200, the interface flag. So a test should check that redirection still happens for ordinary classes, and that nothing is instrumented inside an interface.